The effect-avatar collection list fragment is out of step with the other collection list screens. The video-face, picture-face and picture-singing lists all use the shared face collection contract and presenter, but this one still uses its own older contract and presenter. Its callback names and refresh-layout binding no longer match, and its result-callback return label is unclear and probably does not resolve. All collection tabs should run on the same contract and presenter, build again, and keep today's behaviour: preview opens with the same extras, a successful return reloads from page 1, and paging works unchanged.

Right now CollectionEffectAvatarListFragment extends its Hilt base with MyCollectionContract.View and MyCollectionEffectPresenter. It overrides openPreview, finishRefresh and onDataLoaded. A tap on an item calls loadPreviewData on the presenter with the collection id, the bean id and the tapped view. The fragment launches ReloadingPreviewActivity through getStartActivityLauncher(). It wires paging with initLoadMore on binding.smartRefreshLayout. The sibling fragments are moving onto CollectionFaceContract.View and CollectionFacePresenter. Their callbacks are openReloadingPreview, showPagingData and finishRefreshing, and their presenter calls are requestFacePreview and loadCollectionList. They also reach the layout as binding.refreshLayout. So this fragment is the one still on the old contract, and it would stop compiling once the shared binding field and launcher accessor settle on the new names.

The simplest fix is to switch the generic arguments and the implemented interface to CollectionFaceContract.View and CollectionFacePresenter. Then I rename each override to what that contract declares. openPreview becomes openReloadingPreview with the same parameters, including MutableList<ReloadingMultitypeBean> and itemView. finishRefresh becomes finishRefreshing, and onDataLoaded becomes showPagingData. The preview request goes through requestFacePreview and still passes collection_id, id and itemView, so the view still comes back to the preview callback. I could keep a separate contract and only patch the names, but that leaves four near-identical screens with two presenters to maintain. The other fragments already show the shared contract covers this screen's needs.

Inside the launcher I use the startActivityLauncher property instead of the getter, matching the siblings. The result lambda's early return currently uses a label, tfxGt8tftf, whose meaning is unclear and which does not match the enclosing launch call. I change it to return@launch so the non-OK path leaves the lambda cleanly. The OK path stays as it is: setCurrentPage(1) and then the reload. The extras also stay the same, including pageFrom 3, reloadingType 4 and the hasPrePage/hasNextPage flags. This fragment uses reloadingType 4 and the video-face one uses 1, so I leave that value alone rather than copying from a sibling.

Every reference to smartRefreshLayout becomes refreshLayout, in finishRefreshing, in the handlePagingResult call and in the paging setup. The paging hookup moves from initLoadMore to bindRefreshListener, and the page number it receives still goes straight to requirePresenter().loadCollectionList. I still need to check a few things elsewhere. The bindRefreshListener helper should be reachable in the form I call it, since the siblings call it as an extension. CollectionFacePresenter's loadCollectionList should serve this tab's data and not only the face lists. The Hilt module should provide CollectionFacePresenter for this fragment, and MyCollectionEffectPictureAdapter stays injected as is. If MyCollectionContract and MyCollectionEffectPresenter end up with no users, they can go.

A test should pin down four things. First, a successful return from the preview resets the current page to 1 and reloads. Second, any other result code changes nothing. Third, the tapped itemView goes through requestFacePreview and arrives back in openReloadingPreview along with the list and page flags. Fourth, a load-more callback forwards its page number to loadCollectionList unchanged, and finishRefreshing stops the refresh layout.